When code navigates through ARouter to a path that is registered as a FRAGMENT route, such as the favorites list, the user-info collection screen or the nickname screen, nothing appears on screen. ARouter only builds a fragment instance and hands it back. Fragment routes should open like activity routes do, shown inside the single-fragment host at /feature/activity/singlesupport. Callers should not need to special-case fragments, and every existing navigation call should keep working unchanged.

The app group registers several paths as RouteType.FRAGMENT, for example /app/my_favorite, /app/user/info/collection and its interest/change child. When ARouter reaches one of these it creates the fragment and returns it, and nothing is displayed. PostcardListener.onNavigation already knows how to start a screen for a postcard and returns true when it has done so. What is missing is a hook that runs it on every navigation. ARouter provides one: a PretreatmentService provider whose onPretreatment returns false to stop ARouter's own handling. So I am adding FragmentRoutePretreatment, which returns the negation of onNavigation(postcard, context, null). That way, when the listener has started the screen itself, ARouter stops; otherwise ARouter proceeds as usual. I prefer this to wrapping every call site or changing how fragment routes are registered.

The provider has to be registered in two places. The app group gets a PROVIDER entry at /app/router/pretreatment. The aspirin provider group, which currently loads nothing, gets an entry keyed by the PretreatmentService interface name, because ARouter probably looks the service up by that name. Some edge cases still need a look. Passing a null callback into onNavigation should be acceptable. Activity and provider routes must fall through untouched. Fetching the provider itself must not recurse. A test should check that navigating to a fragment path starts the single-support host and skips the normal instance return, and that activity routes behave exactly as they do today.